After the main activity is recreated (rotation, process restore), the tab screen can end up with two fragments stacked in the same container. The fragments restored from saved state coexist with the freshly added ones, so a stale page can show through or overlap the selected tab. Switching tabs after a recreate should leave exactly one fragment visible, the one for the highlighted tab.

Today FragmentUtil's add helper commits a plain add of the fragment into the frame, with no tag. When the activity is recreated, the FragmentManager restores the old fragments, and the activity then probably builds and adds new instances of the same classes. Nothing links the two, so duplicates pile up and more than one can be shown. I want each added fragment tagged by its class name. Before adding, the helper looks up that tag and removes any restored fragment of that class in the same transaction. I could instead reuse the restored instance, but the activity holds references to the fragments it creates. Letting the restored copy give way keeps those references valid without touching every caller. The catch is that only one fragment per class is expected, and that seems to hold for these tabs.

The existing test's assertTab checks that each fragment's visibility matches the expected class, that something is visible, and which tab button is highlighted. Two visible instances of the shown class would still pass. I want it to count visible fragments and demand exactly one. After the recreate, the test should also switch to the history tab, so a tab change on restored state is pinned down and the now-unused assertTrue import goes.